Element outlines are sometimes drawn with edges missing. A box whose origin is (2,0) and whose size is 20×20 has corners at (2,20) and (22,0), and the outline tracer seems to treat these as the same point. It then follows the wrong path, and parts of the left and bottom edges are never painted. Every corner of a box should be traced so the full outline appears. Two joined segments should also give a single path with one point per distinct vertex.

In `OutlinePainter`, the lines for a box are collected and `Polygons` chains them into `Polygon`s by matching segment endpoints. The test comment and the two colliding corners point to the cause. Endpoints are probably looked up by a string built from x and y joined with no mark between them, so "2"+"20" and "22"+"0" both give "220". The tracer then jumps to the wrong corner, and the polygon it paints skips edges. I intend to put an explicit separator between the coordinates when building the key. That keeps the existing string-keyed lookup and changes only how the key is formed. Switching to `Point` keys would also work, but it would change more of the code that stores and retrieves endpoints. The separator must not be a character that can appear in a number, so it cannot be "-", because negative coordinates can occur.

The test builds an outline for the first child of `p` at (2,0) with size 20×20 and paints it into a 30×30 image. It then checks for the outline colour at (2,10) on the left edge and at (12,20) on the bottom edge, which are the edges lost to the collision. It also checks the chaining on its own: `MyLine` segments from (0,0) to (10,0) and from (10,0) to (10,10) should form one polygon with exactly 3 points. That means the shared vertex is not duplicated. The test creates these inner classes directly, so their constructors have to be reachable from the test package. That still needs a look.